The city search presenter no longer fits the rest of the weather module. Its view, search item and callback contracts have been renamed or moved elsewhere, so the presenter refers to a view interface, an item type and a database callback method that the surrounding code no longer offers, and the module will not compile. The presenter should work again against the current contracts. Its behaviour must not change: selected cities, hot cities and search results still reach the screen, an empty or missing result still shows an empty list, and the loading indicator still hides as before.

Today `CityPresenterImpl` holds its screen as a `CityView` and types its item loader, `applyResult`, and every empty-list placeholder with `CityListAdapter.CityItem`, imported from `app.weather.main.home.ui.citysearch`. It also subclasses `CityLoader.CityCallback` with an `onLoaded(Object)` override. `applyResult` compares the query against a few `StringUtil.decode` values. Depending on the branch, it pushes results into `showSelectedCity` or `showSearchResults`, shows hot cities, and calls `hideLoading` when nothing came back. In one branch it hides loading only if `selectedCities` is also empty.

The cause is drift in the surrounding contracts. Other parts of the module rename methods in bulk. `WeatherWidgetController` and its implementation move to names like `getCityName` and `getLocationCoords`. `CityListAdapter` now lives under a forecast section package and is built from an inflated view, so it acts as a view holder rather than a home for the city item type. The city callback on the database loader probably now declares `onResult` instead of `onLoaded`. If so, my override, which carries `@Override`, fails to compile.

I plan to re-point the presenter at the current types rather than add adapters or shims. The view field and constructor take a `BaseFragment`. The item type throughout becomes `WeatherData.WeatherDetail` from `app.weather.main.ui.city.sticky`. The database callback override becomes `onResult`. A wrapper that kept the old `CityView` and `CityItem` names would leave two parallel vocabularies in a module that is otherwise converging on one. The call sites in `applyResult` already only use the view's show and hide methods, so the swap is mechanical. I still need to check that the `BaseFragment` this file resolves to really declares `showSelectedCity`, `showSearchResults`, `showHotCities` and `hideLoading` with list parameters that accept `WeatherData.WeatherDetail` and `City`. A class with that simple name appears elsewhere as a RecyclerView holder, so the import has to resolve to the right one. The `CityManager` import is untouched.

For edge cases, the null-or-empty handling must stay exactly as it is. A null `cities` and an empty `cities` both produce a fresh empty list typed to the new item, and `hideLoading` is called in the same branches as now, including the one gated on `selectedCities.isEmpty()`. The unchecked cast of the database result to `List<City>` and the `size() > 0` guard stay the same. Whoever constructs this presenter also has to change, because the constructor signature now wants a `BaseFragment`. The `AbstractLoader` assigned to `cityLoader` must be typed to `WeatherData.WeatherDetail`. Both of those sit outside this file and need a look.

A test should pin down several things. A loader callback with a non-empty list for a given query reaches the matching view method unchanged. A null or empty list yields an empty list plus `hideLoading` in the branches that call it today. The database callback, invoked through `onResult`, clears and refills `selectedCities`. A fake view implementing the four methods is enough to assert each of these.